When an AdMob interstitial fails to load, the failure never reaches the mediation. The provider only passes load failures to a listener field of its own, and nothing appears to set that field, so the report is quietly dropped. The ad unit is never told the load failed and cannot react to it. The same silence happens when handling the failure itself throws. Load failures, including internal ones, should reach the ad unit the same way the provider's other events do, with the mapped error. The failure should still be logged to analytics first, as it is today.

Right now the AdMob interstitial provider's load-failure handler maps the AdMob error code and logs the raw code to analytics with the "OF"/"re" event. It then posts notifyFailedToLoad only if its private adListener is non-null. The catch branch does the same for notifyInternalFailure. Probably nothing ever assigns adListener, so both paths are dead and every interstitial load failure is lost. Everything else the provider reports, such as onShowStarted, already goes through its provider callback field, listener.

The fix is to drop adListener and send both failures through that callback. I'll use onLoadFailed with the error's name as the reason and the AdError itself, which is INTERNAL_ERROR for the internal path. That callback logs the reason and forwards onFailedToLoad to the ad unit's AdListener. It also reads its own listener into a local and skips the call once destroy() has cleared it. That gives the null-tolerance the old guard was reaching for, tied to the unit's lifetime rather than to a field that is never filled. I'm not keeping the old guard, or adding a setter for adListener. Either would leave two paths for the same event, and the one the rest of the provider uses is the callback. With the field gone, the AdListener import goes too.

Edge cases: the analytics log still runs before the notification, and both notify methods keep their try/catch that reports to ErrorReporter, so a throwing listener is contained. The notification still runs through ThreadUtils.execute. A failure that arrives after destroy is now dropped by the callback instead of by a field that was always null. I should also check that listener is assigned in every constructor path, since these calls no longer have a null guard. While here, Logger.assertTrue in showAd becomes Logger.check, matching the rewarded video provider. The comment there still holds: the check logs a non-activity context but does not stop the cast.

A test should give the provider a callback wrapping a fake AdListener and fire a load error. The fake should receive onFailedToLoad with the mapped AdError, and the "OF" event should still carry the raw code. Forcing an exception inside the handler should deliver INTERNAL_ERROR. After destroy() on the callback, no failure should reach the fake.